The saved remote connections screen is only tested along the SSH path: creating a new connection on the edit page, saving it and reopening the list. Telnet is offered on the same edit page, but nothing checks that choosing it shows the Telnet fields instead of the SSH ones, that the entry is stored as a Telnet connection, or that it opens with a telnet address. A Telnet regression could go unnoticed, so the Telnet flow needs the same coverage SSH already has.

The test class currently has a single scenario for SSH. It opens the edit activity, fills in a connection, saves it, then starts the list activity again and waits until the list's RecyclerView reports one item. It uses the shared StandInRule.await helper, which polls a supplier until it returns a value or its limit runs out. Telnet is a second connection type on the same edit page, with its own selector and host field, and no test covers it. The class comment also names SSH only.

I'll add a second test next to the SSH one rather than parameterising the existing test. The flows differ: Telnet needs a type toggle and uses different fields. The test starts RemoteConnectionEditActivity through its companion getStartIntent, passing -1, which probably means a new entry. It taps edit_telnet_ll and lets pending work settle with an await that returns nothing. Then it checks that ssh_user is no longer shown and telnet_host is shown, which pins down the field switching. It fills the host with the loopback address taken from InetAddress, so no real network name is involved. It then taps ssh_telnet_tip, which appears to be the save-and-connect control shared by both types, and waits once more.

The test ends with two assertions. RemoteConnectionManager.getInstance().findAll() must hold a connection whose type is "telnet". The next started activity's data URI must have the scheme "telnet". I check with anyMatch because the SSH test may leave its own entry in the manager. The imports gain assertTrue and assertFalse, and the class comment now mentions Telnet.